The account security screen no longer builds. The networking layer has moved to Retrofit: callbacks now hand back Retrofit's `Response` rather than our old HTTP response wrapper, and the request models (bind-device, cancel and complaint requests) have moved to a new package. Several `ApiRequests` entry points this screen relies on have also been renamed. The screen must compile against the new API layer and keep its behaviour unchanged: loading linked-account states, binding Facebook and Google, and unbinding. Each action should still show its success toast and update the link buttons.

The activity has four network calls, all going through `ApiRequests` with a `DefaultCallback`. `loadLinkedAccounts` fetches a list of `NameFlag` and passes `response.body().data()` to `updateLinkStates`. `bindFacebookAccount` sends a `CancelRequest` built from the user id and access token. `unbindAccount` sends a `ComplaintRequest` carrying the provider type. `bindGoogleAccount` sends a `BindDeviceRequest` wrapping the id token. Each override of `onSuccess` takes the old `HttpResponse` type, calls `super.onSuccess`, and then shows a toast or updates the `linkFacebook` and `linkGoogle` labels.

The API layer underneath has changed. `ApiService` now declares Retrofit annotations and returns `MyCall<ApiResponse<...>>`. The request classes this screen uses live under `api.model`. Callbacks elsewhere, such as `VisitorsActivity`, `VipActivity` and `RegisterStep1Activity`, now override `onSuccess(Response<ApiResponse<T>>)`. So this file breaks in three places: the `HttpResponse` import, the three request-model imports, and the `ApiRequests` method names it calls.

The fix is to follow the shape the other screens already use. I'll import `retrofit2.Response` and change every `onSuccess` signature to match it. I'll repoint the imports to `api.model`. I'll switch each call to the method `ApiRequests` now exposes for the same endpoint: `fetchNotices`, `cancelOrder`, `submitComplaint` and `updateSettings`. I'm not adding an adapter that converts `Response` back into the old wrapper. The other screens have dropped that type entirely, and keeping a shim here would leave two response types in the codebase. The bodies stay as they are, since `Response.body()` still yields the `ApiResponse` envelope.

The new method names don't obviously match what this screen does. For example, `cancelOrder` is used for the Facebook bind and `updateSettings` for the Google bind. I can't go by the names. Before relying on them, I need to check in `ApiRequests` and `ApiService` that each one accepts this request type and the right callback generic, and that it hits the same endpoint as the old call. A wrong pick could still compile if two methods share a signature, for instance both taking a `Void` payload. That would silently bind or unbind through the wrong route. `body()` is dereferenced without a null check, as before. Whether `DefaultCallback` only reaches `onSuccess` with a non-null body still needs a look. `ApiResponse` is still imported from `response`, and `data()` is still the accessor used on it.

Other files change alongside this one, including the `ApiService` interface and other activities. Anything else that imported the old request package or `HttpResponse` needs the same treatment. A test should check four things. First, each of the four actions reaches the intended endpoint with the expected request body. Second, on success the Facebook and Google labels switch to `user_Unlink` after a bind. Third, unbinding with type "google" resets the Google label. Fourth, `loadLinkedAccounts` feeds the returned list into `updateLinkStates`.